A message info's Size is held as a primitive long. A message with no Size element therefore reads back as 0 and is always written out as 0. Callers cannot tell "size unknown" from "size is zero". Size should be optional, so an absent value stays absent both when reading and when writing.

Right now `MessageInfoStructure` stores `size` as a primitive `long` behind `@XmlElement(name = "Size")`. When the element is missing, unmarshalling leaves the field at 0. Marshalling always emits a Size element because a primitive has no absent state. The comments already say so, and `getSize()` cannot tell the two cases apart. I want the field and its accessors to use the boxed `Long`, so null means the element was absent and a null field is not written. This is the usual optional-element form for these bound classes, and I'm updating the Javadoc to match. A sentinel like -1 would still put a bogus element on the wire, so I'm not using one.

The cost is that every caller of `getSize()`/`setSize()` now deals with a reference type. Places that compare against a long become ambiguous or risk auto-unboxing a null. For example, the `assertEquals(info.getSize(), xml.length)` in `DITConfigurationAdministrationTest` needs an explicit cast to long. Other callers probably need a look for null handling. A test should pin down a few things. Absent Size unmarshals to null. Explicit 0 stays 0. A null size marshals without a Size element.